The attributes view leaks its entity adapter: when the view is closed while one representant is selected, the adapter stays attached to that model object. The view also forgets which tab was active, so it does not come back to the user's tab after a selection change.

When exactly one provider is selected and its decorated object is a Representant, the view attaches entityAdapter to that object's eAdapters. On dispose the view only unregisters itself from the selection service. The adapter stays attached, so the model keeps a reference to a disposed view and would notify it later. I will detach it in dispose before super.dispose(). I apply the same check that governs attaching: exactly one entry in selectedProviders, that entry non-null, and its getDecoratedObject() an instance of Representant. With no selection, several selections, or a non-Representant object, nothing is removed.

Separately, while the tab items are rebuilt, the method already has the active tabName. I will store it in prevSelectedTabName right after the entity item is disposed. That way the next rebuild can probably reselect it. Tests should check that the adapter count on a Representant returns to its prior value after the view is disposed, and that the chosen tab persists across selection changes.